The map-area saving test never checks what happens when the chosen area is too large to download. The app is meant to refuse areas over 10,000 km² with its too-large message. However, the test's OpenStreetMap-style map uses such detailed zoom levels that any two taps on the screen enclose only a few square kilometres, so that path is never reached. The test should pick an area that is too large and confirm the refusal. It should then shrink the area by moving the far corner until the app accepts it, still checking that the nearer corner moves and the first stays put.

The test installs a fake OpenStreetMap atlas in `installOpenStreetMap` with levels z12 and z13. Each level's map size is `256 << z` and its tiles come from the map server. The test taps (60,80) for the first corner and (160,180) for the second, and expects `AreaPointsChangeHint`. A third tap at (200,220) then moves the nearer corner. At zoom 12 or 13 a whole screen covers only a few kilometres, so no pair of taps can reach the 10,000 km² limit. The `DownloadAreaTooLarge` branch is never exercised.

I will drop the atlas to levels 7 and 8, where a screen spans some 100 km. I will change the manifest text and the tile-writing loop bounds to match. The second tap goes far out at (260,330), and right after it the prompt should be `DownloadAreaTooLarge`. Both corners should still be set. I probably also need to check whether any other part of the test depends on the old levels, such as the tile counts it expects.

I could hard-code one "just small enough" second tap, but kilometres per pixel depend on where the map is centred and on the latitude. A fixed coordinate would be fragile. Instead I will shrink step by step: each tap moves the point 55% of the way from the first corner (60,80) toward the current second corner, and the loop repeats while the prompt still says too large. The 55% factor matters because each tap moves whichever corner is nearer. At 55% the tap sits at 45% of the distance from the second corner, so the second corner is always the nearer one. At 50% or less the first corner could move instead. Integer division keeps it slightly rough, but the margin is enough.

The loop is capped at 10 taps so it cannot run forever if the shrinking never works. After the loop, the assertion that the prompt is `AreaPointsChangeHint` fails if the area never got small enough. The check that `getBounds2()[0]` still equals the saved first corner confirms that only the far corner moved. The screenshot is taken afterwards, as before.